The xTags log calls pass the bare number 40 as the log level. Readers can't tell what 40 means, and the level can't be found or changed in one place. Every tag's debug tracing should use the logger's named debug level, with the logged output staying the same.

In SearchTag, doStartTag and doEndTag each call SysLog.logLine with the literal 40, module "p01" and category "xTags" to trace opening and closing the Search tag. The same literal appears across the sibling tags (SearchCell, the search row base class, CheckOption, CheckList, Select, Object, ObjectList, the input base) and in the XTag JavaScript generation. The number is a magic value that only makes sense to someone who knows SysLog's level scale. I'll use the symbolic SysLog.DEBUG instead. Defining a local constant per tag would just spread the meaning around again.

This only holds if SysLog.DEBUG equals 40. I still need to confirm that in SysLog before swapping. Otherwise the messages would move to a different level and show up or vanish under the current log configuration. The remaining literal-40 calls need a search so none stay behind. There's no behaviour to test beyond checking that SysLog.DEBUG has the value 40 and that everything compiles.